The bridge class speaks of many everyday library types through private nicknames: aliased imports such as EmojiHelper, TaskRunner, HostLifecycle, ResourceHandle and NodeVector, plus shared type aliases such as ObserverCallback, ProducerChannel, KeyedStore and SignatureBlock. Readers have to look up each nickname before they can see that a value is really an RxJava Observer, a coroutine ProducerScope or a collection scatter map. The code should use the real library type names directly and drop the local nicknames. Behaviour must not change, including the multi-value removal rules that the existing test checks.

ViewBridge already works on ordinary library types, but it names almost none of them plainly. Several imports are renamed: EmojiEditTextHelper becomes EmojiHelper, Executor becomes TaskRunner, Lifecycle becomes HostLifecycle, Disposable becomes ResourceHandle and MutableVector becomes NodeVector. Other names come from type aliases kept in a shared file. ObserverCallback is Observer<Any>, ProducerChannel is ProducerScope<Any> and ProducerChannelImpl is SendChannel<Any>. KeyedStore is MutableScatterMap<Any, Any>, ValueList is MutableObjectList<*>, ValueKey is Any, and SignatureBlock is a function from MethodSignatureBuilder to Unit. None of these adds meaning. A reader has to jump to the alias file to learn that onSubscribe, onNext, onError and onComplete make up the RxJava Observer contract, or that removeFromMultiValueMap works on a scatter map.

My plan is to use the real names everywhere. The class will implement Observer<Any> directly. The kind-14 branches will cast owner to Observer<Any>. The producer branches will cast owner to ProducerScope. Slots 11 in ownerFor and delegateFor will build a MutableScatterMap<Any, Any>. Slot 12 and the modifier-walk stack will use MutableVector. recordMethodDescriptor will take a plain function type and call it as block(builder) rather than through invoke. After that, the aliases in the shared file and the imports they needed can go. I could instead keep the aliases and give them clearer names, but that keeps the extra hop, and the real names are what people already know.

The channel paths get a little simpler too. onComplete and onError now cast to ProducerChannel and then cast again to ProducerChannelImpl just to call close. ProducerScope is already a SendChannel, so one cast is enough. For close I can cast to ProducerScope<*>, because close takes a nullable Throwable, not an element. That means close(null) no longer needs the explicit Throwable? cast. onNext is different: trySendBlocking needs to know the element type, and a star projection would block the send. So that cast stays ProducerScope<Any>. The InterruptedException catch that drops the value is left as it is.

Edge cases are mostly about making sure types stay the same. Every alias expanded to exactly the type I'm writing, except in the close paths, where ProducerScope<*> replaces ProducerScope<Any>; overloads and behaviour are unchanged. The ClassCastException thrown when a removed value is not a MutableObjectList still happens in the same cases. Absent keys and empty lists still return normally. The casts to Observer<Any> and ProducerScope<Any> are unchecked, just as they were behind the aliases, but the ProducerScope<*> casts in close are checked, so those two paths lose their unchecked-cast warnings.

Removing the aliases breaks any other code that still names them. The ViewBridge test uses KeyedStore in the multi-value removal test, so it needs to cast to MutableScatterMap<Any, Any> and import that type. The shared file's header comment should stop mentioning generic library types named without type arguments. Its now-unused imports for Observer, ProducerScope, SendChannel, MutableObjectList and MutableScatterMap should go as well. Other files that might use ObserverCallback, SignatureBlock or the other aliases still need a search, because any leftover use will fail to compile.

For tests, the existing multi-value removal test is the main guard. It should still show that removing a missing key or an empty list passes, and that a plain stored value throws ClassCastException. It would also help to cover the kind-14 observer forwarding and the producer path. That means checking that onComplete closes the channel without a cause, that onError closes it with the given Throwable, and that onNext delivers the value. Those checks would confirm that the simpler close calls behave the same as the double cast did.